Several activities check permission results by comparing against the bare number 0. This happens in onRequestPermissionsResult and in the storage-permission check before setting a ringtone, notification or alarm sound. Comments then have to explain that 0 means "granted". That makes the checks hard to read and easy to get wrong. The readers of this class, Radio122565, and its sibling activities want these checks written in terms of the platform's named granted state, so their intent is plain from the code itself. Behaviour must stay exactly as it is today.

Right now onRequestPermissionsResult maps request codes 1, 2 and 3 to sound types 1, 2 and 4. It calls setSound with pendingTrackIndex only when grantResults is non-empty and its first entry equals 0. The method that stores pendingRequestCode and pendingTrackIndex checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result with != 0. If that check fails, it goes to the rationale dialog or the system prompt. Both places carry comments whose main job is to say that 0 is PERMISSION_GRANTED. The logic is fine. The problem is that the meaning lives in comments rather than in the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four spots. I could add a local constant or a small helper like isGranted(int), but that would add a new name per activity. The framework constant is already the idiomatic choice and is what readers expect. It also has the same value, so there is no behavioural change. The comments lose the "0 is PERMISSION_GRANTED" wording. They keep the useful parts: the mapping of request codes to sound types, that an empty array counts as a refusal, and that only a missing permission leads to the rationale or the prompt. Because the check stays on grantResults.length > 0 before indexing, the interrupted-request case is still handled. Mixing the support ContextCompat with the framework PackageManager is fine, since checkSelfPermission returns the framework values.

The same cleanup belongs in the sibling activities, including Radio122564, Radio122543 and the Htmlarchive activities' geolocation checks, so the codebase stays consistent. Further files may need the same pass and still need a look. A test should pin down three cases: a granted first result calls setSound with the right type for each request code; a denied result does nothing; and an empty grantResults array does nothing.